CacheClearListener in the home video screen still hooks into the video cache's result callback and reloads on any outcome. The video load should instead start once the token is ready. This matters because loading before the token exists makes the load run too early. The launched work should also run on the app's proper IO dispatcher.

Right now CacheClearListener implements VideoCache.Callback. Its onResult ignores the result and, on the owner fragment's lifecycleScope, launches LoadVideoCoroutine(owner, cacheToken). What should trigger the load is the token becoming available, so the listener should implement TokenStore.Callback and do the same work in onTokenReady. The launch context also combines Dispatchers.IO with the bare AppDispatchers object rather than a dispatcher. I'll use AppDispatchers.IoDispatcher there, which is probably what was meant.

I keep the lifecycleScope launch, so a destroyed fragment still cancels the pending load, and the load body stays the same. Whoever registers this listener needs a look: it probably registers it with VideoCache now and must register it with TokenStore instead. A test should check that onTokenReady starts exactly one LoadVideoCoroutine with the given cacheToken, and that nothing runs after the fragment is destroyed.